The Robolectric UI tests share a helper, FromStart, that mixes two jobs. One is driving a new user from the start screen into the drawer. The other is working the drawer's "my cars" list. Tests for other screens, such as history, reach into the car_detail package for it. The user-flow steps should be shareable across screens, and the car-list checks should stay with the car tests. Each test should also be able to close what it opened.

Right now MyCarsTest gets its drawer from FromStart.drawer().get() and its list from FromStart.myCars(drawer, 1). It reads the car-detail intent through FromStart.next(drawer). CarDetailTest and HistoryTest lean on the same class for waitFor, dialogMessage, messageDialog and clickMainButton. HistoryTest also keeps its own ActivityController for the drawer so it can tear it down.

I'm moving the user-level steps into a UserFlow type in a ui.flow package. It gets an instance method openDrawer() and a close() that owns the activities the flow created. It also gets static steps: next, clickButton, dialogMessage, messageDialog, and waitStepping, which replaces waitFor. The my-cars navigation and the count-waiting list lookup go into a package-private CarList inside car_detail, because only the car tests use them.

In MyCarsTest this means new UserFlow().openDrawer(), CarList.myCars, and UserFlow.next. This test creates the flow inline and never calls close. That probably matches how it cleaned up before, but it is worth a look. Any remaining callers of FromStart need the same switch. The tests should still show that the first row reads "Lada Vesta" and that clicking it opens CarDetailActivity with brand "Lada".